The chart fragment factory in AbsStockPagerFragment is named createChartFragment2, a leftover suffix that suggests a second or variant implementation when only one exists. It should carry a plain, descriptive name so readers aren't misled into looking for the "other" version.

Right now the fragment that builds the time-share chart section looks up TAG_CHART in the fragment manager. When nothing is there, it calls createChartFragment2(stock), sets arguments from createArgument(), and replaces R.id.chart_layout_id. The method is private. It logs "createChartFragment($stock)" and chooses between the strategy chart and the standard chart based on fromSource. Its own log line already uses the name without the suffix. So the "2" is just noise, and it makes the method look like a second variant when it is the only one.

I'm renaming it to createChartFragment and updating its single call site. Behaviour doesn't change. Because the method is private, subclasses can't reach it, but I still need to check that no other member of this class already declares a createChartFragment with the same parameter type, which would clash. A compile is the real test here. Beyond that, the existing chart-creation path for both fromSource cases ("Methods" and anything else) should still work as before.